The feedback screen's title bar setup should build against the included title bar's binding and behave the same at runtime. It should still show the feedback string as its title and route icon clicks to the feedback listener with code 1.

FaceBackActivity pads the included title bar by the status bar height. It then writes getString(R.string.feedback) straight into binding.includedBinding.titleText and attaches FeedbackClickListener(this, 1) to binding.includedBinding.iconImage. That only works if SwitchableRootBinding declares those fields as a TextView and a View. The form binding now inflates and binds R.layout.activity_feedback itself and builds the title bar through SwitchableRootBinding.bind, so the declared field types there are probably not what this activity relies on. I still need to confirm that in the binding class.

Rather than reshaping that binding to suit one screen, I cast at the point of use. titleText becomes a TextView so I can set its text, and iconImage becomes a View so I can set its click listener. Kotlin also needs the android.widget.TextView import. The catch is that a wrong view type in the layout now fails at runtime instead of at compile time. A test should open FaceBackActivity, check that the title reads the feedback string, and check that clicking the icon reaches FeedbackClickListener with code 1.